The bottom-tab activities use different names for the same helper, the one that resets both tab images to their unselected state before one is highlighted. Some call it resetTabIcons and others changeTextViewColor, which is misleading because no text color changes. I want one clear, consistent name across all these screens, so readers know what it does.

In ServiceFeeSettlementActivity, the private helper resetTabIcons sets mImg1 and mImg2 back to their unselected mipmaps. changeSelectedTabState calls it first and then highlights the tab for the given position. Any other position leaves both unselected. The behaviour is fine. The problem is naming. The sibling activities, LoanOrRefundActivity and the FinancialPlan variants, do the same job under resetTabIcons or changeTextViewColor. The latter is plainly wrong, since it touches only images.

I'm picking resetTabImages everywhere, because it names what the method actually does, which is set image resources, and it fits all the variants. Here the change is just renaming the private method and its single call in changeSelectedTabState. It's private, so no outside callers can break, but I should grep each class for other references. Comments that mention the old name, like the one in FinancialPlanActivity, need updating too. Behaviour is unchanged, so no new test is needed, beyond checking that it compiles and the tab icons still toggle.